The measured-child type and the helper that packs a width and height into one long have cryptic names (IP, GA.m), and other files pack through a separate Checks.packInts. This makes layout code hard to read. Both should get descriptive names used the same way everywhere.

Right now OffsetDrawAction keeps its measured child as an IP. In invoke it builds the current size by passing the child's a and b, width and height, to GA.m. That packs them with width in the high 32 bits and height in the low 32. PainterModifier, RowMeasurePolicy and ComposeHelpers also use GA.m, though PainterModifier passes height first and width second. BorderDrawLambda does the same packing through Checks.packInts. Because the names say nothing, a reader has to look up what each call does. I'm renaming the type to Placeable and sending every packing call through one PackedOffset.packInts.

The packing order has to stay the same. The callers unpack with a shift right by 32 and a mask with 4294967295L, so any change would swap x and y. That's why I'm only renaming and not writing a new helper. A test should pin this down: packInts(300, 120) must equal (300L << 32) | 120. The imports and field types in the other users change too. The layout direction here stays ZB.Ltr.